Several screens of the museum app misbehave around the Android lifecycle and with incomplete data.

- A rotation loses state. The photo gallery can come back without its pages, and a post's detail screen may not return to its intro.
- The podcast player does not release playback when its screen is destroyed.
- Cancelling a podcast download still marks it as a favourite.
- A failed image or script inside a web page raises the network-error dialog.
- A related place with no coordinates breaks the map.
- Sharing can be lost if memory is collected while the image loads.
- An unknown post id should open an empty screen without crashing.

The detail tests should cover all of this.

The detail tests cover the happy paths today. They build each activity once and never recreate or destroy it. For the podcast player, they only check the title. The web-error test feeds a sub-frame failure and expects the network-error dialog. That test encodes the very behaviour I consider wrong: a broken image or tracker on a remote page should not tell the user the network is down. I am turning it around. The first failure becomes a main-frame error, which must show the dialog. After the retry, a sub-frame error must leave the same loading dialog in place, now hidden, with the page visible. I am moving the request/error construction into one helper, `loadError`. Its `WebResourceRequest` proxy answers `getUrl` with the last loaded URL and every other method with the main-frame flag, because the client probably compares the failing URL with the page URL.

For rotation, I am using `ActivityController.recreate()`. In the gallery, the photos come from a fragment adapter. My guess is that the fresh adapter is given pages restored into the activity's own fragment manager, or ends up with none. After recreation there must still be three dots and three pages. No `DetailImageGalleryFragment` may sit in the activity's `getSupportFragmentManager()`, because the pages should be owned by the pager's fragment, not the screen. For the POI detail, I open the panorama tab, recreate, and then tap panorama again. This pins the point that the screen comes back to the post's intro, so the panorama flow still works after a rotation.

For the podcast player, I take the ExoPlayer's playback looper thread before tearing the activity down with pause, stop and destroy. I then join the thread with a timeout and require it to be dead. That is the observable proof that `release()` ran; counting listeners would not show it. The 360 video test elsewhere uses the same idea.

Cancelling the download is a race. I click favourite, confirm the positive action, then spin the main looper with short sleeps so that any late callback can land. After that the FAVORITES list must be empty. The later wait also changes, from "not null" to "not empty". The cancel assertion depends on `getListObject` giving an empty list when nothing is stored; I still need to check that the storage helper behaves that way.

For the map, I blank the latitude of post 101, save it, and feed a fresh `MapRecorder` to `onMapReady`. The new map must have exactly one marker fewer than the first, and the last marker must still be "Verdi Walk". This shows the POI with no coordinates is skipped rather than aborting the loop. For the unknown id, I build `ItineraryDetailActivity` with POST_ID "999". It must set up without throwing and show no fragment.

The share test gets a `System.gc()` between the tap and waiting for the chooser. The image loader probably holds its target weakly, so a local anonymous target would vanish and the share would never fire. The production fix is to keep a strong reference for the length of the load. The test can only make that failure likely, not certain, but that is the cheapest guard. The matching production changes live in the activities, fragments, web client and storage, and all of them need a look alongside this.